In the SEPA confirmation flow, index 0 and index 1 already show the tea-time and backend error dialogs. Every other index currently shows a default cancel dialog, which means users get an extra prompt where the flow should simply end. Those indexes should close the confirmation dialog instead. The code also needs to compile against the renamed button parameter on the info dialog.

Right now `SepaConfirmationActions` dispatches on an index. Index 0 builds the tea-time `InfoDialogData`, and both its primary button and its close button pop the dialog. Index 1 shows backend error data. Every other index calls `fragment.showDialogWithDefaultCancel(false, false)`, which opens yet another dialog on top. What I want for those cases is for the fragment to go away, so the `else` branch calls `fragment.dismiss()`. The class comment currently says other indexes show the default cancel dialog. I'll update it to say they close the dialog, so the description matches the behaviour.

The dialog classes now name the button callback `onClick` rather than `positiveAction`, so `InfoDialogButton` and `InfoDialogCloseButton` need the new name. The pop behaviour stays as it is. Other callers are moving to new parameter names around the same time, so I should check that nothing else in this file relies on the old ones. A test should check three things: an index outside 0 and 1 dismisses the fragment and shows no dialog, indexes 0 and 1 still show their dialogs, and both tea-time buttons still carry `NavAction.pop`.